The order-success screen no longer builds. The preference store and home view model it uses now expose order id, coupon-selected flag and locale through explicit getter and setter methods, not Kotlin properties, and the fragment still reads and writes them as properties. Please bring this screen in line with that accessor style so the app compiles again. Its behaviour after an order must not change: the heading switch, the order id reset, the one-time cart clear on either exit, and locale updates.

After an order, this fragment resets the mosque flag. If the stored order id is non-empty, it hides the secondary text and shows the order-success heading; it then clears the order id either way. Both exit buttons clear the cart only when the coupon flag is set, reset that flag, and then navigate. initViewModel observes the locale to update the views. All of these accesses use property syntax on homeViewModel.pref and homeViewModel. The accessors are now getOrderId, setOrderID, getIsCoupanSelected, setIsCoupanSelected and getLocale, so this file no longer resolves them.

The fix is a one-for-one rewrite of each access into the matching call, keeping every condition and its order. I will not add Kotlin property wrappers on the preference class to keep the old syntax. Other screens, such as the login fragment, are moving to the call style for these same pref fields, so one accessor style should hold across the code. The names still differ in case: the check reads through getOrderId and the reset writes through setOrderID. Whether both reach the same stored value needs a separate look. This change leaves that question open and changes no names.

Other callers of these members probably need the same treatment, and a full build will list them. A test should check three things. With a non-empty order id, the heading shows the order-success string and the text view is gone. The order id is empty after the screen loads. Each button clears the cart and resets the coupon flag only when the flag was true.